The helper that checks whether the app's language is Chinese is named as if it were about a lunar-calendar setting. That misleads anyone reading the code that chooses which application list to show. It should be named for what it actually checks. The small response-handling code around it should also read more directly.

In `ApplicationFragment`, `LanguageUtils.isLunarSetting()` decides whether to load `application_list.json` through Gson, or to take the other branch when the language isn't Chinese. The helper only compares the configuration locale's language to "zh", so "lunar" has nothing to do with its behaviour. I'll rename it to `isChineseSetting()` and leave the body alone, so behaviour stays the same. Every caller has to move to the new name. This fragment is one of them, and I still need to search the project for any others before the old name goes away.

While I'm in the response callback, the temporary `list` that is passed straight to `reloadData` adds nothing. I'll pass `response.body()` directly. The null and size > 0 guards stay as they are, the clear before them stays, and the unconditional `notifyDataSetChanged` stays. `HomeFragment` has the same pattern with `mHomeList.addAll` and gets the same cleanup. A test should pin down that `isChineseSetting()` returns true only for the "zh" locale language and false for others like "en".